The player tests locate a channel's home-screen tile by matching its stream URL, with whitespace stripped, against the tile's attached-item tag. Home tiles are changing to carry the Channel object instead of a URL string, so this lookup will stop finding tiles. The tests should find the clickable tile for a given channel by that channel's identity, so that opening a channel from home keeps working.

Right now the test helper waits for EPG data, pulls the Channel out of EPGData.channelMap, then walks the decor view recursively. It compares channel.streamUrl, with all whitespace removed, against v.getTag(R.id.attached_item) using string equality. Once the home screen attaches the Channel itself to that tag, the string comparison never matches, and waitFor fails waiting for "the tile". Matching on the URL was also fragile, because it needed the whitespace stripping and breaks if two channels share a URL.

I'll have tileOf take a long channelId and accept a view only when its tag is a Channel whose id equals that id. I'll also require v.hasOnClickListeners(). Probably more than one view in the hierarchy ends up tagged with the same Channel, for example a child and its container. Without that check the depth-first search, which tests each view before its children, could return a container that isn't clickable, and performClick would do nothing. The recursive call has to pass channelId through as well. A test should confirm that clicking the found tile reaches playing(channelId) for the requested channel. It's worth checking that the adapter side sets the Channel tag on the clickable view.